Composable restart lambdas such as the one in CaldevanTooltip compute their changed flags through a local ChangedFlags helper, and it goes by several method names: update, updateChangedFlags and i. Every recomposition restart should use the runtime's own changed-flag update, so the behaviour is consistent and doesn't depend on a project-local wrapper.

The restart lambda CaldevanTooltip$lambda$1 reruns CaldevanTooltip with $$changed | 1 passed through ChangedFlags.update, along with the original $$default mask. Across the codebase the same helper is called under different names: update here, updateChangedFlags in some files and i in PaginationButton. That inconsistency is the problem. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll swap the import and call to that instead of keeping or renaming the local class. Renaming the local class would leave a second source of truth.

The argument stays $$changed | 1, and every other parameter is passed through unchanged, including $$default. This is a mechanical sweep. Every file that calls ChangedFlags needs the same edit, including the FilterViewRange wrapper and ComposableCallLambda. After that I'll check that nothing references unnamed.ChangedFlags any more. A test should pin down that a forced recomposition of CaldevanTooltip still applies default parameters and skips correctly.